The heart-purchase screen has three problems. If a couple-review response arrives after the fragment has been detached, the callback still runs and tries to use a context that is no longer there. When the review photos are opened, any entry without a url is dropped from the path list, but every photo number is still passed along, so paths and numbers fall out of step and the wrong number can go with a photo. Finally, when a discounted item has an empty discount tag, the row keeps whatever tag text a recycled view showed before, which is stale. Each of these should be fixed.

The review callback already returns early when coupleReviewBody is null, because the view may be gone by the time the response arrives. A fragment can still be detached while that body reference is non-null, and the rest of the handler probably needs a context. So I am adding getContext() == null to the same early return rather than writing a separate check.

In the photo handler, photoPaths skips entries whose url is empty, while photoPathNos is filled from every element of photo.split(","). The two lists are built independently, so one skipped url shifts every number after it onto the wrong path. The fix is to split the photo string before the loop and add parts[i] in the same branch that adds the url. Paths and numbers then stay paired by the server index. I guard with i < parts.length because the number string can be shorter than jArray; an empty photo string still gives one empty element. If parts is shorter, that url gets no number, so the lists can differ in length again, but only at the tail. A test should cover an empty url in the middle of the list and a number string shorter than the array.

In the list adapter, discountTagView is only set when item.discountTag is non-empty. An empty tag therefore leaves the text from whatever item last used that recycled view. I am adding an else branch that sets the text to "", and updating the comment to say so. A test should bind a tagged item and then an untagged one to the same view and check the tag text is cleared.